Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts an AppServer on a free port, points RetrofitHelper's base-URL system property at it, then stops the server and clears the property. This copy-paste is tedious and makes it easy to forget cleanup. The server lifecycle should be declared once and shared, so each test class needs only a single line.

Right now VideoDetailActivityTest, like VipActivityTest, FaceDetailActivityTest, TemplateMakingActivityTest, TemplatePreviewActivityTest, TemplatePhotoStudioListFragmentTest and VipVMTest, holds its own AppServer field. A @Before method builds `new AppServer(0)`, starts it, and sets RetrofitHelper.BASE_URL_PROPERTY to "http://127.0.0.1:" plus the port. An @After method stops the server and clears the property. Every class carries the same fourteen lines, and the same imports of RetrofitHelper, After, Before and stubs.server.AppServer.

I'll pull this into a JUnit rule, LocalServer, in com.quaronia.finevideo, and declare it as a public final @Rule field in each class. A rule fits better than an abstract base class. These tests already extend nothing, and a rule composes with Robolectric's runner without forcing a hierarchy. The rule must keep the current order: start before the property is set, stop and clear afterwards even when a test fails. This class never used the server field directly, so it needs no accessor, though other classes such as VipVMTest may still need the port and probably want one. Every test class here should still pass unchanged. That shows the rule gives the same per-test server and property lifecycle.